The mutuals screen drives its Lottie loading spinner through single-letter methods (c() and f()), and other screens using LottieAnimationView do the same. These calls are unreadable, and it is hard to tell whether the spinner starts or stops. The spinner should keep its start/stop behaviour while being written in a readable, maintainable form.

In MutualsFragment, showLoading calls c() on mProgressBarMutualsLoading before making it visible and hiding the scroll view and online container. hideLoading calls f() before hiding the spinner and showing the content again. From how the same letters pair up elsewhere, c() probably means resuming and f() probably means cancelling. VerticalUserViewsFragmentPager guards f() with d(), which reads as an isAnimating check. BindingAdapters maps playing/stopped onto c()/f() directly. I plan to call resumeAnimation and cancelAnimation here, and to use the same public names everywhere else.

It only works if every call site changes together. That covers the pager fragment, both BindingAdapters helpers (b(), d() and e() become playAnimation, isAnimating and pauseAnimation), and both ProfileInteractionsView classes, where a() becomes addAnimatorListener. The visibility changes stay the same. A test should check that showLoading leaves the spinner visible and animating, and that hideLoading stops it and hides it.